The speaking card fragment no longer builds against the current shared helper and evaluation APIs. The score popup, duration formatting and limit-time helpers are now called differently, EvaluateParams uses new parameter names, and onCreateView is expected to return a non-null View. The fragment needs to follow those APIs so the module compiles again. Behaviour must not change: the same score popup, the same time label while dragging, the same record limit, and the same values going into each evaluation field. The sibling fragments in this module are being updated the same way.

Right now the fragment calls several shared helpers as top-level functions. showScorePopup takes the anchor view and a context followed by the scores. millisToDuration receives the seek bar's Int progress. protectLimitTime takes the limit time and the category. EvaluateParams is built with named arguments such as originText, easyMode, audioPath, pcmAudioPath, ppr, renderText, hasId, id and exTag. Those shapes no longer match the helpers and the parameter class, so the file fails to compile. The sibling fragments are already moving to the new forms: millisToDuration on a Long, protectLimitTime on the limit time, and content, category, isUsePPR, recordPath, tempPcmPath, pprId, screenText, usePolyphonic, phonogramText and extra for EvaluateParams.

I will adopt the new call forms directly. I won't add local wrappers that keep the old signatures, because that would split the module between two styles. showScorePopup becomes a call on childView, with the context from the surrounding apply block as its first argument. The Int progress needs an explicit toLong() before millisToDuration. That conversion cannot lose anything, so the label while dragging stays the same, and it still updates only when fromUser is true. The limit time moves to mCurrentData.limitTime.protectLimitTime(mCurrentData.category) with the same inputs. The stale-position guard in the popup listener stays as it is, so an out-of-range position still returns without a popup.

The EvaluateParams rename is where a mistake could slip through unnoticed, because named arguments accept any value of the right type. I match the fields by meaning, the same way the other fragments do. originalEvaluatingText goes to content, easyMode to isUsePPR, the record file to recordPath, the temp PCM file to tempPcmPath, ppr to pprId, renderText to screenText, hasId to usePolyphonic, id to phonogramText, and exTag to extra. category keeps its name.

onCreateView now returns View instead of View?, matching the siblings. The value still comes from super.onCreateView, so I should confirm the base class actually returns a non-null View there. canSliding changes from protected open to internal open. Probably some caller in the module outside the subclass hierarchy needs it, or the base declaration now expects it. Any subclass that overrides it will need its modifier checked, since an override cannot narrow or conflict with internal. The check of mGlobeSlideForbiddenMark inside the method stays, so a forbidden mark still disables swiping.

The first thing to verify is that the module compiles. After that, a test should build the evaluation parameters from a known card and assert that each value lands in the expected field, especially that the easy-mode flag reaches isUsePPR and the phonetic id reaches phonogramText. It should also confirm that dragging the seek bar shows the same formatted time, that the record button gets the same protected limit, and that tapping a score item still shows the popup with the item's scores, practice count and special-treat flag.